The OTP registration screen calls its progress-button and alert-dialog helpers through opaque names. It uses a builder class `b_2` with single-letter methods like `y`, `h`, `o` and `a`, and a progress block that calls `f`, `g` and `o`. No one can tell from the code what a call does, and the sibling MFA screens are being moved to the readable library API at the same time. The cancel-button spinner and the error dialogs should read in the library's real terms, so the OTP screen can be maintained like the others. Behaviour should stay the same.

Today `handleCancelClick` starts the cancel button's spinner with a `showProgress` block that calls `f("Authenticating...")`, `g(30)` and `o(currentTextColor)`. Two places build a dialog through `b_2(requireContext(), R.style.AlertDialogTheme)` and chain `.y(false)`, `.h(message)`, `.o("OK") { dismiss }` and `.a()` before `.show()`. The first is the validation-failure path and the second is the error path. Both run inside a check that the cancel button's progress is active, and both hide the progress with `R.string.no` first. The call sites and arguments make the meaning fairly plain. The first dialog call takes false, the second takes the message, and the third takes a label plus a click handler. The progress block takes a text, a radius and a colour.

So I map each call onto the named API. For the progress block that is `buttonText`, `progressRadiusPx` and `progressColor`. For the dialog that is `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create()`. The sibling MFA fragments use the same mapping, and the `mfa2` one moves from `progressRadius` to `progressRadiusPx`, so the names stay consistent. I keep the order, the values and the threading exactly as they are. Only the import of `f2.b_2` gives way to the Material builder import.

Edge cases are few. `error.message` may be nullable, and `setMessage` accepts a nullable CharSequence, which probably makes that fine. Still, I should confirm the `IWebServiceError` signature, since the MFA fragment is moving to `String?`. A quick check should pin a few things down. A failed validation shows a non-cancelable dialog with the message and an OK button. The cancel button's label goes back to `R.string.no`. No dialog appears when progress isn't active.